On the onboarding one-rep-max screen, Continue does nothing when tapped. It also stays disabled if any exercise has no weight, even a bodyweight exercise that only needs reps. After the user types reps and weight for each exercise (reps alone for bodyweight ones), Continue should be enabled and should take them back to the chat with the typed 1RM kept, just as Done already does.

The Continue button in Onboarding1RMChatFragment gets visible and enabled state, but its onClick is an empty lambda, so tapping it has no effect. OnboardingCache's errorStates setter also marks the 1RM complete only when every exercise id has both a reps entry and a weight entry. A bodyweight exercise never gets a weight, so Continue stays disabled. I'll drop the weight condition from the completeness check. A weight that is required but missing should already show up as an entry in the error map, and an empty map is still needed for Continue to enable. The onClick will pop the parent fragment manager's back stack. The typed values live in the cache, so going back keeps them, and that matches the Done path.

In the onboarding jobs test I'll add a case next to the Done one. It reuses toTheOneRepMax and typeEachOneRepMax, finds Continue, waits until it is no longer Disabled, invokes OnClick, and then asserts backWithTheOneRepMax with kept = true. The test identifies Continue as the only node with the Button role that has no Text anywhere in its subtree. That selector is fragile, and it is worth checking that Done does not match it too.